Reading vital sign values in the measurements logger is clumsy and fragile. Each call to `getValue()` on a stress level, blood pressure, PNS zone, SNS zone or wellness level result has to be cast by hand to the right value type, and each of those value types has to be imported. A wrong cast only fails at run time. The same pattern shows up in the Flutter bridge utilities and in the RRI logger.

The logger should read these values directly with their proper types. Its CSV output must stay exactly the same: the same columns, the same ordinals and "NaN" where a result is missing.

The logger builds one CSV line from a `VitalSignsResults` object. It writes "NaN" when a vital sign is missing. Otherwise it writes the value, and for enum-like results it writes the ordinal. For stress level, PNS zone, SNS zone and wellness level it casts `getValue()` to `HealthMonitorStressLevel`, `PNSZone`, `SNSZone` or `WellnessLevel` before calling `ordinal()`. For blood pressure it casts to `BloodPressureValue` before reading systolic and diastolic. Those casts exist because `getValue()` on these vital sign classes does not carry the concrete type, so the compiler cannot check that the right type is assumed.

The real fix is for each vital sign class to expose a typed `getValue()`. Once `VitalSignStressLevel`, `VitalSignBloodPressure`, the zone classes, `VitalSignWellnessLevel` and `VitalSignRRI` declare their value types, callers can drop the casts. I could leave the casts in place, since they would still compile, but they would be redundant and would keep five imports alive for nothing. Removing them lets the compiler catch a mismatch, which is the whole point.

The Flutter utilities and `RRILoggerDecorator` use the same cast pattern, and the typing change touches them too. In `RRILoggerDecorator`, the unchecked cast to `List<RRIValue>` becomes unnecessary. Any other caller that casts these values, or depends on the old untyped signature, still needs a look. Behaviour around null stays as it was. The `!= null` guards on the vital sign objects remain, so missing results still print "NaN". If a present vital sign held a null enum value, `ordinal()` would throw, exactly as it did after a cast of null. I am not changing that here.

A test should build a `VitalSignsResults` with known stress level, blood pressure, PNS and SNS zones and wellness level. It should then check that the logged line has the expected ordinals and the expected systolic and diastolic values in the same column positions. A second case with those results missing should produce "NaN" in each of their columns. Together these confirm that the output is unchanged.